The classes that use the SocializeListeners callback interfaces, including the post-authorization listener k, do not build because they refer to those nested interfaces with a dollar-sign name. They should compile against the real nested types, and runtime behaviour should stay exactly the same.

Right now k imports and implements SocializeListeners$UMAuthListener and stores a SocializeListeners$SocializeClientListener. In Java source, that dollar form names a top-level type of that exact name in the listener package, which probably does not exist. The real types are interfaces nested inside SocializeListeners, so javac cannot resolve them. The same spelling appears in h, g, l, m, e and QZoneAuthListener, so all of them need the same fix at once or the code still will not build.

I could write SocializeListeners.UMAuthListener at every use, or import only the outer class. Importing each nested interface and using its simple name keeps the signatures shortest and is the same in every file. I still need to check that no other type named UMAuthListener or SocializeClientListener is imported into these files. Nothing about behaviour changes: k still does nothing on error, start and cancel. A compile of the whole package is the main check, plus a test that k can be passed wherever a UMAuthListener is expected.